On the acceptance rectification details screen, the rectification list misbehaves when loading is interrupted or overlaps. A network failure fails silently, with no message. A failed load-more still counts as a page fetched, so the next scroll skips a page. A slow load-more answer that arrives after a pull-to-refresh gets treated as though it belonged to the refreshed first page. Rows are labelled "整改项 1, 2, …" again on every page, so numbers repeat down the list. The list should number its rows continuously, keep its page position correct, and tell the user when the network fails.

Today the rectification list request reads the shared field mPage only when its answer comes back. The check in parsingRectifyList on mPage == 1, which decides between replacing the type 3 rows and appending to them, is made at that later moment. So if a load-more for page 2 is in flight and the user refreshes, mPage is back to 1 by the time the page 2 answer lands. That answer then wipes the type 3 rows and puts its own in their place. Both onFailure handlers are empty, so a dropped connection shows nothing. mPage has probably already been incremented by the load-more caller, so a failure also leaves it one page ahead.

The fix is to capture the requested page in a final local before enqueueing and pass that to the parser. It is better than trying to cancel the old Call, because the request is built inline and there is no handle kept to cancel. In onResponse, if the captured page is greater than the current mPage, a refresh has reset the list under it, and I drop the answer. An answer equal to or below mPage still goes through. In onFailure I step mPage back by one only when the failing page is still the current one and it is above 1. That way an old failure cannot undo a newer increment, and a failed page 1 is not driven to 0. Both failure paths, in the detail request and the list request, show a "网络异常，请稍后重试" toast.

For the labels, the number becomes (page-1)*page_size + i + 1, built from the captured page, so page 2 starts at page_size + 1. This holds only if the server returns full pages before the last one. The load-more toggle already relies on list.length() >= page_size, so I accept the same assumption.

A test should run page 2 in flight, then refresh, then the page 2 answer arriving, and check that the page 1 rows survive. It should check that a failed load-more leaves mPage where it stood before the attempt, so a retry asks for the same page. It should check that a failed page 1 does not decrement mPage. It should check that labels keep counting on page 2 and that the toast appears on failure.